The unsubscribe confirmation still calls the old analytics API: the enabled flag, product tracking calls and the separate global/profile/device/custom/offer dimension groups. The analytics layer has been reorganised, so this action needs to use the current API. It should still send one "Unsubscribe" event with the offer label and the full set of attached data. When analytics is off, it should still only log a warning.

Right now ConfirmUnsubscribeAction checks Analytics.enabled. If it is off, it logs "Analytics not enabled" at WARN. If it is on, it calls trackProducts and trackProductActions for the offer details. It then builds an "Unsubscribe" event with createEvent, using the screen name from customDimensions and a label from offerDimensions dimension 71. It applies five dimension groups and sends the event. The analytics facade now uses different names: analyticsEnabled, initPurchaseInfo, initSubscriptionInfo, createEventBuilder, screenName, and the info objects commonInfo, deviceInfo, offerInfo and purchaseInfo. So this call site has to move over, just as ProcessUnsubscribeAction and LocationChecker do.

The mapping is not one-to-one. The old global and profile groups become commonInfo. The label now comes from purchaseInfo dimension 44 instead of offerDimensions 71. I apply purchaseInfo last. I follow the pattern the sibling unsubscribe action uses so that "Unsubscribe" and "Unsubscribe Result" events carry matching data. I keep the disabled branch and the dialog flow after it as they are. A test should check two things. First, the disabled path sends no hit and only warns. Second, the enabled path sends one event with action "Unsubscribe", the current screen name, the purchaseInfo label, and data from all four info groups. Other callers of the old names probably still need a look.